Several dialogs and fragments in the more-app and exit-dialog code still cast every findViewById result to its concrete view type, such as TextView, ImageView, Button or LinearLayout. Those casts are noise now that the lookup infers the target type from the assignment, and lint and the IDE flag them as redundant. The wanted outcome is view lookups that read cleanly with no explicit casts, and no change to behaviour, layouts or click handling, so the warnings go away and future edits are less cluttered.

In MoreAppSuggestDialog, onCreateView inflates dialog_more_app_suggestion and assigns viewPager, pageIndicator, cancelView, exitView and titleView. Each assignment goes through an explicit cast such as (ViewPager) or (TextView). The inner page fragment does the same for iconView, nameView, storeNameView, descriptionView, adsView and installButton. All of these are assignments to typed fields, so findViewById's generic return type can be inferred and the casts do nothing. A cast that names the wrong subtype still fails at runtime, and so does the inferred form, so dropping the cast gains and loses nothing in type checking.

I'll strip the casts in the same style across the sibling classes: MoreAppHorizontalFragment, ExitDialogFragment and MoreAppFullBannerDialog. In MoreAppHorizontalFragment one lookup is passed straight into AndroidUtils.loadImageFromUrl rather than assigned to a field. Inference there depends on that parameter's declared type, which is probably ImageView, and I should confirm it before dropping the cast. With that cast gone, the ImageView import in that file is unused and should go. The cast on findFragmentById in ExitDialogFragment stays, because that method is not generic.

Nothing observable should change. The same IDs map to the same fields, and the click listeners on cancelView and exitView are wired up exactly as before. The build has to compile against a support library or compile SDK where findViewById is generic, which the project probably already targets. No new test is needed. The existing behaviour of inflating each dialog and finding non-null, correctly typed views is what should keep holding, and a smoke test that opens the suggestion and exit dialogs would cover it.